The main game class declares many public fields that are just other names for the same few objects, and several of those names are misleading. The audio manager can be reached as `menu`, `core`, `globals` or `sceneController`. The achievement manager doubles as `buttonFactory` and `choices`. The screen helper is also called `screenStateStore` or `screenData`. The back button is also `hud` and `hotArea`. Screen code then calls things like `game.menu.startBirdSound()`, which hides what is really being called. I want these misleading names gone, with every screen calling the real objects, and behaviour unchanged.

Right now the game class creates one `ScreenHelper`, one `AudioManager` and one `AchievementManager` during setup. It then assigns each of them to a long chain of extra public fields. The back button gets the same treatment at the end of the button setup, where `hud = hotArea = backButton` sits alongside the other button pairings. There is also a `Dialogue` field, `screenState`, declared in the same list as the other dialogue names. Nothing goes wrong at runtime, because every alias points at the same instance. The trouble is that the names suggest separate responsibilities that do not exist. Someone reading `game.menu.loadLadderSounds()` in `ScreenTen` or `game.buttonFactory.createButton(...)` in the instructions screens would reasonably look for a menu or a button factory.

I am not going to remove every alias. Names like `effects`, `soundManager`, `screenManager`, `progress` and `thirdHotArea` are still used from screen code, for example `game.screenManager.prepareScreen` and `game.effects.startBirdSound`. Those names at least describe the type they hold. Removing them would widen the change across every screen for little gain. The ones I am dropping are those whose names claim a different kind of object:
- `sceneController`, `animator`, `core`, `globals`, `sceneHelper`, `events`, `menu` and `screenController` on the audio manager;
- `stateStore`, `screenStateStore`, `screenStore` and `screenData` on the screen helper;
- `choices` and `buttonFactory` on the achievement manager;
- `hud` and `hotArea` on the back button;
- `screenState` from the `Dialogue` list.

Each of these goes from its declaration, and also from the chained assignment where it has one. `screenState` only needs its declaration removed.

Every caller has to switch to the canonical field:
- `ScreenNine`, `ScreenTen` and `ScreenEleven` use `audioManager` for the ladder and bird sounds.
- Those same three screens call `backButton.setTouchable` in place of `hotArea.setTouchable`.
- The instructions screens call `achievementManager.createButton` and `screenHelper.loadRegions` / `loadDialogue`.
- `RegionInfoScreen` goes through `screenHelper` for `isVisited`, `setupScreen`, `getRegions`, `launchScreen` and `restoreState`.

`RegionInfoScreen` also fetches its screen text with a call on `screenStateStore`, `getOrCreateState`. It should load that text through `screenHelper.loadDialogue(game, 4)`, which is how the other screens get their text. I still need to grep the rest of the project for any remaining use of the removed names, including `game.screenState`. Other screens and helper classes probably touch some of them.

One edge case is `hotArea`. The method names `showHotArea` and `setHotAreaTarget` stay as they are, so callers will still say "hot area" in the method call but touch `backButton` directly. That reads slightly oddly but is accurate, because the hot area always was the back button. Order matters only in that `backButton` must already exist wherever `hotArea` was used. Since the alias was assigned from `backButton` during button setup, any point where `hotArea` was valid already has `backButton` valid.

Because these were plain public fields, the compiler is the main check: any missed reference fails to build. Beyond that, a quick run should confirm a few things. The back button or hot area must still become touchable on screens nine to eleven. The bird sound must start on show and resume. The ladder sounds must load, and the instructions pages must still build their buttons. `RegionInfoScreen` needs the same check for its text and its move to screen 5. A test worth pinning down is that after `create()` the surviving aliases such as `effects` and `screenManager` are still the same instances as `audioManager` and `screenHelper`.